The image-loading helper in the util package is called `ImageLoader2`, which says nothing about what it is and reads like a leftover copy. Every adapter and activity that shows an avatar or picture calls it by that name. We want the helper to carry a descriptive name that fits the other util classes such as `AppUtils` and `AvatarUtils`, with all callers updated so the app builds and shows images exactly as it does now.

Today the contact-picking adapter calls `ImageLoader2.displayImage(uri, imageView, sizePx)` in three places. One shows the matched birthday's avatar. The other two show the `drawable://` default avatar when the contact has no photo or a non-positive photo id. In each call the size is `AppUtils.dpToPx(context, 30f)`. Only the class name is the problem: "2" gives no meaning and does not match the `*Utils` naming used elsewhere in the package.

I am renaming the class to `ImageLoaderUtils` and keeping its static `displayImage` signature unchanged. That way every call site only needs its import and qualifier swapped. I could add a new class and leave `ImageLoader2` as a delegating shim, but that keeps the confusing name around and gives two entry points. A clean rename across the project is simpler. The surrounding logic stays as it is: the avatar-null check, the `contactId` photo fallback through `AvatarUtils.loadContactPhoto`, and the 30dp size.

The rename is wide. `GroupManageAdapter`, `BirthdayDetailActivity`, `BirthdayAdapter`, `ContactsAdapter`, `FestivalAdapter`, `ImportantDayAdapter`, `Main` and `WishAdapter` all need the same import and call update. The util class file itself must be renamed too. I still need to search for any remaining references, such as initialisation in the Application class or reflection or ProGuard entries, because one missed reference breaks the build. There is no behaviour to test beyond compilation. A quick manual check that avatars and default images still render in the contact picker and the list screens is enough.